The start and photo picker screens call permission helpers that no longer line up with the shared permission code. Their checks and requests cannot be reached from the app's package. The picker also cannot tell when to show its storage explanation before asking again. Both screens should check, explain and request through the one shared helper.

PermissionCompat already holds a nested PermissionChecker whose checkPermission runs against this process's pid and uid and never throws: any Throwable is logged and reported as PERMISSION_DENIED. But the class and the method are package-private, so Start_activity and Photo_picker_activity in com.pelrevo.lovecalculator cannot use them. They still import separate PermissionChecker and PermissionRequester types with other method names (check, checkSelfPermission, request). I will make the nested checker and its method public. Then both activities can import the nested classes and call checkPermission and requestPermissions. Keeping one helper is better than patching the old standalone ones, which would leave two ways to do the same thing.

Picker's requestPermission takes a rationale string, so it needs to know whether the platform wants an explanation first. I am adding shouldShowRationale next to requestPermissions, passing straight through to the activity. The picker also switches to the platform AlertDialog. A Robolectric test built on the Launcher helper should pin two things. A denied WRITE_EXTERNAL_STORAGE must lead to a request or the rationale dialog, never a crash. checkPermission must keep returning PERMISSION_DENIED on failure.